When two or more AMapDetailMapView components are on screen together, they interfere with each other. Markers or a center given to one view land on whichever map was created last. When the app is paused, resumed or destroyed, only that last map gets the lifecycle call. A map that React Native unmounts is never torn down. Each detail map should show only its own markers and camera. Every mounted map should pause, resume and destroy with the host, and a dropped map should be destroyed. The aim is that pages with more than one map behave correctly and do not leak map resources.

Today the manager keeps a single mapView and a single aMap in fields, and createViewInstance overwrites both each time it runs. setCenter and setMarkers receive the TextureMapView they belong to, but they draw on the aMap field. So with two views, props meant for the first end up on the second. onHostResume, onHostPause and onHostDestroy call mapView on the field too, so only the most recently created view follows the activity. Nothing overrides onDropViewInstance, so an unmounted view never gets onDestroy.

For the prop setters, I take the map from the view argument. In setCenter and setMarkers I shadow aMap with a local from view.getMap(), so the body below can stay as it is. I could keep some map-from-view lookup structure, but the setter already has the view, and AMapViewManager is doing the same thing with a local from mapView.getMap(). The marker template view can stay a shared field. It is only drawn to a bitmap, so sharing it does no harm. The class comment should say that this field is replaced per instance.

For the lifecycle, a single field cannot work, so I keep a list of mounted TextureMapViews. createViewInstance adds to it right after onCreate, and each host callback loops over it. I leave the mapView and aMap fields in place for now, because other code in the class may still read them. That is worth a look later.

Dropping a view needs care. In onDropViewInstance I call super, remove the view from the list, then call view.onDestroy(), so a later onHostDestroy does not destroy it a second time. One edge case remains: onHostDestroy destroys every view but does not empty the list. If React then drops those views, onDropViewInstance calls onDestroy on them again. Whether the map SDK tolerates a repeated onDestroy still needs checking. The sibling managers are changing in the same direction. AMapViewManager and GaoDeMapManager each get an onDropViewInstance, and AMapViewManager's setters now use the map of the view they receive.

The test should render two detail maps and give markers and a center only to the first. The first should then have one screen marker and the given camera target, and the second should have none. After the host pauses, both views should report paused. After the first is dropped, it should report destroyed. Together these pin down per-view props, lifecycle reaching every view, and teardown on drop.